Pull Up should keep working when a file has classes that inherit from each other in a cycle, such as B < C and C < B. It must not hang or fail while collecting targets, and the chosen target, even an included module, should receive the method.

The pull-up handler builds its list of targets from the class's ancestors: the superclass chain plus included modules. A cycle like B < C with C < B is invalid Ruby, but it can appear in a file being edited. Any walk up the superclass chain that has no visited set would probably loop forever there. I still need to look at how the handler collects targets to confirm whether it already guards against this. I want a regression test that pins the behaviour either way. Plain assertions would never report a hang, so the test carries a 60-second timeout to make an endless walk fail instead of stalling the suite.

The fixture has a module A, the cycle between B and C, and a class D < B that includes A and defines foo. D includes A, so A is a real target, and the test expects the module to be offered first. It answers "1" to pick that first target, runs the handler through ok, and asserts the document begins with module A now holding def foo returning 1. If the order of targets differs, the assertion will expose it and I will adjust the fixture rather than the handler.